The textbook Q&A fragment no longer matches the code around it. It still uses older names: the parent chapter screen's helpers, the solution model's page field, the page callback method, and the view-binding ids for the message text and the empty-state box. As a result the Q&A tab cannot build or behave with the current chapter screen. I want the fragment brought in line with those current interfaces so that four things work again: the tab loads, sharing a solution works, paging between textbook pages works, and the empty and error states show. Some of the fragment's page state should also be readable from outside it.

Right now TextbookQaFragment uses names that its collaborators probably no longer offer. When a solution is opened online, it logs through the static ChapterResourceFragment.loadSolution(fragment, solution, null). When offline during sharing or page changes, it calls showNoInternet() on the parent. It builds the share URL from solution.pageNo. It overrides onPageChanged from PageCallback. It writes the count message into binding.messageText, toggles binding.emptyBinding.container for the 402 case, and when a response is handled it marks the parent with contentLoaded = true. Several sibling classes are moving to new names too, such as QuizFragment's closeFragment switching to hideLoader. So I read this as one alignment pass across the chapter screen, and this fragment has to follow it.

Most of the fixes are renames. The page callback becomes onPageSelected(position, pageNo). I need to confirm that PageCallback now declares exactly that signature, or the override will not compile. The page field on Solution becomes pageNumber in the qa_page_no query parameter. The binding ids become message and emptyBinding.textBox. These must exist in the fragment's layout and the included empty layout, so I should check the XML rather than assume. The analytics call becomes sendLrsData(this@TextbookQaFragment, solution), dropping the trailing null. It still runs on Dispatchers.IO and only when connected. Whether sendLrsData is a BaseFragment member or a top-level helper still needs a look, and so does whether it is fine to call off the main thread.

Two substitutions change behaviour, and I want to be honest about them. The parent's showNoInternet() turns into hideLoader(). Offline taps on share or on a page then just stop the loader instead of showing a notice. That matches what QuizFragment now does, but it is a visible difference. Likewise, contentLoaded = true becomes setFabEnabled(true). The parent's signal moves from a flag to enabling its FAB. I should check that nothing else in the parent still reads contentLoaded to decide readiness.

For RecyclerViewConfigurer.configure, I could rename the named arguments to whatever the parameters are now called. Passing true, 20, true positionally avoids depending on those names. But it puts the whole burden on the order. I must confirm that the order is still divider flag, horizontal spacing, measure flag, because a swapped Boolean would compile silently. This applies to both the main list and the secondary question list.

I am also dropping private from selectedPage, fragmentKeys and fragmentsByKey. Other code, probably the parent chapter screen, needs to read the current page and the cached child fragments. Making them public widens mutation as well. It is acceptable here, but callers should treat them as read-mostly.

Edge cases stay as they are. onPageSelected still uses context!!, and pauses the videos before updating selectedPage. The error branch still hides the message and shows ErrorPopup when there is a message. The parent cast to ChapterResourceFragment still throws if the host differs. A test should pin these down:
- an offline page selection calls hideLoader on the parent and leaves selectedPage unchanged;
- the share URL carries solution.pageNumber as qa_page_no;
- a 402 response shows textBox and hides rootLayout;
- a successful first load sets selectedPage to the first page and makes the message visible;
- every handled response ends with setFabEnabled(true) on the parent.